The course detail screen no longer compiles against the current shared helpers and neighbouring screens. Several of them have had parameters renamed or turned into extension-style calls: the network check helper, the toolbar background colour helper, the enroll-form launcher and the sync-progress launcher. The calls in the course detail activity still use the old argument names and call shapes, so the build breaks. The goal is to bring those call sites in line with the current signatures. Network checks, toolbar colouring, enroll-form navigation and sync-progress navigation should all behave exactly as before.

The activity calls NetWorkUtils.isNetworkAvailable in three places. Those are loadData, the requestCodeData == 101 branch that enrolls straight away, and onDialogOkButtonClicked for dialog type 1. Each call passes the data manager by name as mDataManager = mDataManager. setViewColor colours the toolbar with setBackgroundColorExt(binding.toolBar, color), which is the free-function form. The enroll-form navigation passes courseId and contentCode to EnrollFormActivity.startActivity. The sync-progress navigation passes courseName to SyncProgressActivity.startActivity. These targets now use different parameter names, so the named arguments no longer resolve and the file fails to compile.

The fix follows the names the callees now declare. The network helper's parameter is dataManager. InformationActivity makes the same rename in its loadData, so the convention is consistent across callers. The colour helper is now a receiver-style extension, so the toolbar becomes the receiver. The enroll form takes contentId and contentType. The sync-progress screen takes titleName. Only the argument labels and the call shape change. The values stay the same: mDataManager, courseId, the literal "course.course", and mSyncProgress.name ?: "".

Another option is to switch some of these calls to positional arguments and avoid tracking the renames. I prefer to keep them named. The launcher calls carry many ints of the same type, and positional order could silently swap courseId with a learning-path or onboard id. Named arguments keep that mistake out. Adding overloads with the old names inside the helpers is also possible, but it would leave two spellings in use. Other callers, such as the notification fragments, are already moving to the new names, so there is no reason to keep the old ones.

I need to check that every remaining named argument still matches its callee. These include learningPathType and formId for the enroll form, and courseId, learningPathId, learningPathSectionId, onboardId, onboardSectionId, schedulePathList and isFromSchedule for the sync-progress launcher. I have not confirmed those were left alone. The colour extension's receiver type should also accept the toolbar's view type, and I should check that its argument is still the header background colour. Other screens that call these helpers with the old names will probably need the same update. Some of that work is visible in the notification fragments and InformationActivity, but I have not confirmed it for the rest of the project.

Since behaviour should not change, compiling is the main check. A useful regression test would launch the enroll-form path. It should confirm that the started intent carries the course id as the content id and "course.course" as the content type. A similar test on the sync-progress path should confirm the title extra equals the sync progress name, or an empty string when the name is null. A third case is loadData with no network: nothing should be requested, and the dialog should come from the network helper.